The UI test classes each keep their own small helpers for reading a TextView's text by id, typing into an EditText, and finding and answering the latest alert dialog. Some tests even borrow these helpers from other test classes, such as OrderListTest's text and press. The copies are near-identical but differ in parameter types, and HomeTest also does a one-off client-IP setup inline. I want one shared set of these helpers that every test uses, so the tests read alike and a fix to one helper applies everywhere.

In HomeTest there is a private-ish static text(TabMainActivity, int) that casts findViewById to TextView and stringifies it. cell() repeats that cast inline on an adapter row view, and the seckill assertion does it a third time on a SeckillActivity. AccountTest, CourierTest, CouponsTest and OrderDetailsTest each define their own version: text, row, type, or a reach into OrderListTest. The dialog checks in AccountTest and CourierTest both spell out getLatestAlertDialog, the title check, the positive-button click and idleFor(0). The logic is the same everywhere, only the receiver type changes, so the helpers belong in TestSupport, which all these classes already extend.

The shared text needs overloads for both an Activity and a plain View. Row views from getView have no activity, and HomeTest's cell plus the OrderDetails line checks read from rows. With a View overload, cell becomes a one-line call, and HomeTest no longer needs the TextView import. CourierTest waits until the latest dialog is no longer a ProgressDialog before reading the title. A shared dialog(title) helper probably has to keep that wait so the courier test does not grab the spinner by mistake. I still need to confirm that when I write it.

HomeTest's lead-page test calls ShopServer.setClientIp("127.0.0.1") inline. If the shared setup now does this for every test, that line and the ShopServer import can go. I need to check that TestSupport really sets it before any location request, or the zone lookup in that test may change. The existing assertions stay as the test of record: zone names, store and category cells, the seckill title 特价秒杀, and the logout and order-submitted dialogs. They should pass unchanged through the shared helpers.